Opening the self-options menu on myself crashes the app when the room has not yet listed me, because my room entry is missing. The menu should open in that case and treat me as visible, which is the default for a listed user.

When the target is the local user, the menu-building branch reads targetUserInRoom.isShow() three times: once to compute checkShow together with the mic state, and again to pick showState (1001 for hide, 1000 for show) and the matching hide-self or show-self string. targetUserInRoom can be null when the room has not listed the user yet, so each of those calls throws. I could bail out of the menu in that case, but that hides the super utility and the visibility toggle for no good reason. A better fit is to resolve visibility once into a local `shown` flag, with null counting as visible since that matches a listed user's default, and then use that flag everywhere.

With that, an unlisted user on the mic gets checkShow true, and the toggle stays hidden, just as for a visible listed user. Off the mic, the user is offered hide (1001). The role != 220 check is untouched. Other branches of this class that dereference targetUserInRoom probably need the same look.

A test should cover a null room entry both on and off the mic, and check that there is no crash, that checkShow is correct, and that the hide option is offered.